When a hunt ("Tàn sát") with "Auto hồi sinh lượng" dies, the character goes back to town and walks all the way back to its spot. It should instead revive where it lies and keep hunting. This needs a new entry in the auto-job menu.

Right now a death during a hunt sends the player to map 1. It then routes back to map 2, zone 0, and its saved spot, and the hunt resumes once `resumeSaved` clears. That trip wastes time, so I want the revive done in place. To support it I add an entry to the auto-job menu. I put it among the related entries near the group and buff ones rather than appending it at the end. Every `autoJob` index from 20 upward then moves up by one. In this file that means the route job goes from 29 to 30, the flip-cards job from 23 to 24, and the repeated-action job from 32 to 33. Each other test that picks a job by number needs the same shift: route, gate, zone change, item tasks, group, buff and so on. Indices below 20, such as 12, 15, 16 and 17, stay as they are.

The hunt test has to pin down three things. After the death, hp returns to maxHp within a few seconds. The scene counter does not change, which shows there was no map change. The hunt then carries on: a monster hits again while hp stays above zero, and `GameConfig.currentTask` is still the same session.